Renderer cleanup can run more than once for the same ad web view, and every run tries to tear the view down again, even after it has already been destroyed. A second cleanup should do nothing, so ads shut down cleanly.

The web view exposes one piece of lifecycle state, the public `pageReady` field. Nothing records that the renderer has already destroyed it. So a second cleanup pass has no way to know the view is gone, and it probably runs the whole teardown again on a dead WebView. I considered overriding `destroy()` to track this inside the view. I'd rather add a public `isDestroyed` field next to `pageReady`, matching its style. The renderer sets it just before it calls destroy. Setting it first also covers a cleanup that re-enters while the destroy is still in progress. The renderer's cleanup then has to check and set the flag, and that code still needs a look. A test should call cleanup twice and confirm the teardown runs once. It should also confirm the flag starts as false.

While I'm in the constructor, two references to neighbouring classes have to follow their current shape. The touch listener now feeds events to `gestureHelper.detector`. The error state now comes from `client.getErrorState()`, cast to `MutableStateFlow`. The touch listener still returns false, so touches stay observed and never consumed.